When I type quickly in the airport search screen, several searches go out. Their responses can come back out of order, so an older, slower reply can overwrite the results for what I typed last, or switch the screen to the error layer. Only the latest search should affect the screen. A pending delayed search should also not fire after the screen is closed.

Each call to initSearch sets airport_content to layer 0 and builds a new HttpRequest. Its HCallback's onSuccess and onFailure always write into the shared view. onSuccess sets layer 2 when resultcode isn't "0" or parsing throws, and onFailure always sets layer 2. Nothing ties a reply to the keyword that started it, so whichever reply arrives last wins, even a stale one. Cancelling in-flight HttpRequests would be cleaner, but I'm not sure the request class supports cancellation. A monotonically increasing int field works without it. Each initSearch takes its own final copy of ++searchSeq, and both callbacks return early when that copy no longer equals the field. Everything runs on the main thread, so a plain int is enough.

Separately, the handler can still hold a SEARCH_DELAYED message after the activity goes away. I'm adding onDestroy to remove that message before calling super. Replies that land after destroy will still run unless a later search has bumped the counter, so that case probably needs a look. A test should fire two searches, finish the first after the second, and check that the first leaves the layer and list untouched.